The gallery click listener and its neighbours are hard to read. They use meaningless names like `i`, `j` and `listener`, and they pass raw visibility numbers. Behaviour should stay exactly the same, but the names should say what they mean so the code is easier to maintain.

In GalleryItemClickListener, the field holding the HomeActivity is called `listener`, and the constructor parameter is `homeEditorActivity`. Neither name says what the object is. In `onItemClick`, the position and id arrive as `i` and `j`. The method casts `gallery.items.get(i)` to File and hands it to `showViewer`. The comment already says every item must be a File. I rename the field to `home` and the parameters to `position` and `id`. The cast, the indexing and the call to `showViewer` all stay as they are, because behaviour must not change.

The same cleanup belongs in the related classes. GalleryAdapter's `getView` gets `position`, `convertView` and `parent`. Literal visibility codes 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs a View import where one is missing. GalleryFragment's locals get clearer names. Since only names change, there is nothing new for a test to pin down. Tapping a gallery item should still open the viewer for the file at that position, and existing tests should pass as they are.